ImageCache reads and writes its "last fetched" date through a TenderLogoRequester accessor that no longer matches the companion's API, so the file fails to compile. The cached logo date should keep being stored and read under the requester's current key name.

ImageCache first retries downloadImages for the saved failed images. It then reads a date string from AppPreferences, defaulting to "01/01/1900", and passes it to fetchUpdatedLogos. When the result is non-null and not empty, it stores today's date, formatted "dd/MM/yyyy", and downloads the returned images. Both the read and the write go through TenderLogoRequester.Companion.getLastUpdatedKey(). The companion now exposes that key as getTimestampKey(), so both calls need renaming. The other option would be to restore the old accessor name, but the related files are also being aligned to their companions' current names, so I follow that.

The read and the write must use the same key. Otherwise each run would fall back to 1900 and fetch every logo again. Whether the key string stays the same as before still needs a look. If it changes, existing users lose their stored date once and do one full refetch, which is acceptable. A test should check that a successful non-empty fetch stores today's date and that the next call passes that date to fetchUpdatedLogos.